On the new-plan screen the loading spinner sometimes never goes away. It happens when the last tag returned for the plan has no name. Such tags get no item and no search, so nothing ever reports back for that position and the progress bar stays up. A second problem: pulling to refresh while an earlier load is still running lets the old load finish into the new list. That can add duplicate destination items or start tag loading twice. The spinner should always clear once the real tag work is done, and only the latest refresh should change the list.

Each pull-to-refresh, and the first view creation, builds a fresh Section and starts a chain. The chain asks Optimize.getPropositions for offers. Whether that succeeds or fails, it calls loadDestinations. DestinationCallback or DestinationErrorCallback then calls loadPlanTagsList, and PlanTagsLoadedCallback receives the full PlanTagData. For every tag with a non-null name it adds an item to the section and starts a per-tag search. The per-tag result callbacks hide the progress bar when their index equals planTagData.getData().size() - 1. That callback code lives partly in this class and partly in PlanTagPageCallback in another file. PlanTagsLoadedCallback hides the bar itself only when the tag list is empty.

The stuck spinner follows from that rule. If the final entry has a null name, nobody searches it, so no callback ever reports that index. The bar then stays visible even though every named tag has finished. The same happens when the list is non-empty but every tag is unnamed. The empty check fails, so the fallback hide is skipped, and no per-tag callback runs at all. The fix is to compare against the position of the last tag that actually gets a search. I'll add a small static helper on PlanNewFragment that scans from the end for the first non-null name and returns its index, or -1 if none. Making it package-visible and static lets PlanTagPageCallback use the same rule, so both callbacks handed to searchPlanTags keep agreeing on which index is "last". The empty-list check in PlanTagsLoadedCallback becomes "helper returns >= 0". A list with no named tags then falls through to the branch that already hides the bar.

The refresh overlap is a separate cause. Nothing in the chain knows which run it belongs to. Every step writes to fragment.getSection(), which after a refresh is the new run's section. A slow Adobe or destination response from the old run can therefore insert a destination item at position 0 of the new section. It can also trigger a second loadPlanTagsList. I could try cancelling the in-flight requests, but the Adobe and view-model calls here expose no cancel handle that I can rely on. A generation counter would also work. But each run already makes its own Section, and the doc comment promises getSection() always returns the latest one. So the section object itself can serve as the run token. Each callback captures getSection() when it is created and returns early if the fragment's current section has changed. I'll add this to the anonymous Adobe callback, to both fail and call, and to DestinationCallback, DestinationErrorCallback and PlanTagsLoadedCallback.

One subtlety concerns timing. The destination and tag callbacks capture the section in their constructors. They are probably created inside loadDestinations and loadPlanTagsList. Since a stale Adobe callback now returns before calling loadDestinations, a stale chain should never construct them against the new section. I still need to check that nothing else calls those loaders. The per-tag result callbacks do not get the guard in this change. A stale run's search results could still touch the new section, and that is worth a later look.

The comments need updating along the way. The one on loadPlanTags, the ones in PlanTagsLoadedCallback and the last-index comment in the per-tag callback should all say "last named tag" rather than the list's last position. The old comment explaining why an unnamed last tag leaves the bar up should go.

Tests should cover several cases. The helper should return -1 for an empty list and for an all-null list. It should return the correct index when trailing tags are unnamed. When the final tag is unnamed, the bar should hide after the last named tag's result. An all-unnamed list should hide the bar right away. A refresh started before the first chain's Adobe or destination response arrives should produce exactly one destination item and one tag load in the new section.